ProfileTest's swipe-and-count test does its own profile edit. It opens the editor, saves, waits for the editor to finish and passes the result back, all inline and without checking that the menu taps worked or that the current user changed. ProfileEditTest already does these same steps through private helpers with those checks. Both tests should share one checked way to open the editor and save, so a failed save breaks the test at that step.

ProfileEditTest keeps two private helpers. One asserts that tapping action_edit on the main screen is handled and returns the started ProfileEditActivity. The other asserts that action_save is handled, waits until the editor is finishing, hands the result to MainActivity via returnResult, then asserts that the current user is no longer the one from before and returns it. ProfileTest's swipeRemovesAJobTitleAndTheCountFollowsAfterAProfileEdit repeats those calls by hand but ignores the boolean from menu() and never compares users. If the save silently did nothing, that test would go on to the job-title screen and fail later, or not at all.

I'll move both helpers into the shared abstract AppTest as protected methods, with the same bodies and doc comments. AppTest then needs the ProfileEditActivity import and a static import of assertNotEquals. ProfileEditTest drops its private copies, and saveBasics keeps calling them unchanged. The ProfileTest case switches to openEdit(main) and save(main, edit). It now fails right away if the edit action isn't handled or the user doesn't change. Its later assertions on the remaining job title "Técnico de Som" are untouched. ProfileEditTest may no longer need some imports, such as assertNotEquals, and that still needs a look.